The download `finally` block in AdblockFileDownloader closes its output and input streams with two hand-written try/catch blocks that swallow every exception. This is noisy and duplicates close-and-ignore handling the project probably already has. I want the cleanup shortened while keeping the same behaviour.

In the cleanup path of the rule download, `fos` and `inputStream` are each closed inside their own null check and an empty catch. The connection is then closed in a separate block. The two stream blocks do the same thing. Moving this to a shared utility makes the method shorter and keeps close handling consistent across the codebase. I'll import `FileUtils` from `kk.cc.antivirus.util.io` and call `closeQuietly` on each stream in the same order as now, output first, then input.

Before relying on it, I still need to check that `closeQuietly` accepts null and swallows exceptions. That matters most when an early failure leaves a stream unset. The connection cleanup stays as it is, since it is not a stream close. A test should check that a failed download still calls `onError` and closes both streams without throwing from the `finally`, including when either stream is null.